When a payment goes through PaymentInteractor's processPayment flow, the merchant's data is not passed into the request that is built from the created order. That request is given orderId, currencyCode, cart, metadata, userCard and cashback, but nothing identifies the merchant. Whatever sits downstream of that request has no merchant information, even though the SDK already has it. The merchant's data should travel with every payment the interactor processes, taken from what the SDK already holds, so that downstream steps know which merchant the payment is for.

Today PaymentInteractor is built by injection from seven collaborators: the payment sheet repository, the use case for the current default card, the backend render use case, and the create-order, start-transaction, check-transaction and set-card-settings use cases. In processPayment it creates an order and then builds a request from the order's orderId, currencyCode and cart. To that it adds the payment sheet's metadata, the selected userCard and a cashback of null. None of these inputs carries the merchant, so nothing the interactor hands on carries it either.

The merchant information already exists in the SDK as MerchantData in the com.yandex.pay package. The simplest honest fix is to make it one more constructor dependency of PaymentInteractor and pass it into the request as merchantData. Another option is to pull it out of the payment sheet or the order. I would rather not. I can't be sure either of them holds it, and tying the two concepts together there would blur what each one is for. Reading it from some static or global holder would also work, but that would skip the injection pattern every other dependency here follows and would make the class harder to test.

Because PaymentInteractor uses @Inject, its generated factory has to match the new constructor. PaymentInteractor_Factory gets a Provider<MerchantData> field set in the constructor, and get() reads it through merchantDataProvider.get(). The static create and newInstance methods each take one more trailing parameter; create passes it on to the factory constructor and newInstance passes it on to the PaymentInteractor constructor. Putting the new parameter last keeps the order of the seven existing arguments the same, which makes mismatches less likely in any code that calls the factory by hand.

The harder question is whether the object graph can actually supply a MerchantData at PaymentScope. If no module binds it in that scope or a parent one, the graph will fail to compile instead of failing at runtime, which is good, but I still need to check where MerchantData is bound. The request type built in processPayment also needs a merchantData property. That change lives in another file and is required for this to compile. I also need to look at what consumes that request, probably the start-transaction or render path, to make sure the field really gets used and not just carried around.

On edge cases, MerchantData is a non-null constructor parameter, so there is no null path inside the interactor. If the graph could ever supply a partial merchant object, that problem belongs upstream. The instance is captured once at construction, which is fine as long as the merchant can't change within a single payment scope. I should confirm that assumption against how the scope is created.

A test should build PaymentInteractor with fakes for every use case and a known MerchantData. It should collect processPayment and check that the request reaching the downstream use case carries that exact merchantData next to the order's orderId, currencyCode and cart. Any existing tests that build PaymentInteractor or call PaymentInteractor_Factory.create or newInstance directly need the extra argument, and a compile pass over the object graph will show whether the binding is in place.